The core model classes compare their fields through a project-local `intrinsics.Checks` helper instead of the standard Kotlin runtime's null-safe equality. Gate and the other model classes should use the standard Kotlin runtime's equality, so there is one shared dependency and not a duplicate helper.

Gate.equals compares kind by reference and family with ==. It compares readOnlyName, evidence and tag through Checks.areEqual from the intrinsics package. That helper appears to do the same null-safe equality as kotlin.jvm.internal.Intrinsics.areEqual. The same import shows up in Mod, BootInfo and VehicleStore. So this is a package-wide swap to the Kotlin runtime class, not a Gate-only fix. I keep the method name the same so every call site changes only its qualifier. I won't rewrite the checks with Objects.equals, because it is more churn and leaves the codebase split between two helpers.

The behaviour has to stay identical. Two nulls are equal, a null and a non-null are not, and anything else is decided by equals. Whether intrinsics.Checks can be deleted afterwards still needs a check for other users. A test should build Gates with null and non-null tags and evidence and confirm equals gives the same result before and after. It should check the same for Mod and BootInfo.